The settings screens need two things they cannot do today. A chosen appearance (dark, light or follow the system) and a chosen language must already be in effect when an activity is first drawn, so the screen never opens in the wrong theme or language and then changes. The settings pages also need a way to close and return to the screen they were opened from.

Today ActivityUtils can look up the stored language and apply it to a context's resources by updating the configuration locale. It has nothing that sets night mode, and nothing that lets a fragment close itself. Appearance and language settings are being built now. If each activity applies these preferences itself, it is easy to do it too late, after the layout is inflated, and the first frame shows the wrong theme or text.

I'll add one static entry point, callable from Java through @JvmStatic, that an activity runs before its create step. It maps PreferenceStore's stored dark-theme value to AppCompatDelegate's default night mode: "Dark" gives yes, "Light" gives no, and anything else, including an unset value, follows the system. It then applies the selected language only if one exists, so a first run with no choice keeps the device locale. Closing a fragment is just navigateUp on its NavController, so that goes in a small helper too. Activities still need to call the new entry point, and the settings fragments need to use the close helper. Tests should check that picking dark stores "Dark", sets MODE_NIGHT_YES and leaves the resources in dark mode, and that picking a language stores it and changes the visible texts.